The controllers are full of casts that no longer do anything. Session lookups such as getSessionAttr("User") are cast to User, getModel(...) results are cast to Model, and some field reads are cast to String. The framework accessors already return the type the call site expects, so these casts only add noise and raise "unnecessary cast" warnings. Some controllers also keep imports that exist only for those casts. I want this cleaned up across the base controller, the tree controller and the concrete controllers, with no change in behaviour.

In the base controller, save, update, saveOrUpdate (both variants) and delete all follow the same pattern. Save, update and both saveOrUpdate variants read the user with (User)getSessionAttr("User") and build the model with (Model) getModel(...) on the class returned by getClazz(). delete reads no user and instead wraps the getModel result in ((Model)...) before it calls delete(). The accessors probably have generic return types, so the compiler already infers User or Model from the assignment target and inserts its own checkcast. The explicit casts are therefore redundant and the IDE flags them.

My approach is to drop the outer casts and leave everything else alone. I keep the inner (Model) cast on Class.forName(...).newInstance(). newInstance() returns Object, so that cast is what makes getClass() yield a Model-typed class for getModel. For delete, the chained call needs care. With no assignment target, the inferred type should be a capture of "? extends Model", so delete() still resolves on it. The runtime checks should stay the same, because the implicit checkcast at the use site catches a wrong session object just as the explicit cast did. A null session user behaves as before: it still fails later at user.getStr in update, as it does today.

The same cleanup belongs in the other controllers. TreeController and DbBakController use the same getModel and session pattern. FlowController carries a (Class<Model<Workflow>>) cast on the class argument that should go. Role, User, Menu and Org pass getSessionAttr("User") straight into service methods, where the parameter type drives inference. Once the cast goes, Menu and Org no longer need their User import. In ConsoleController and JobController there are String casts on get(...) calls to drop. Where the target is something like a map's remove, I need to confirm that the overload still resolves the same way. I also need to leave alone any cast that still has a job, such as session.getAttribute, which returns Object.

Since this is purely a cleanup, the test is mostly the compiler. The project should build with no new errors, and the unnecessary-cast warnings should be gone. A quick pass through save, update, saveOrUpdate (add, edit and del) and delete should confirm that the same records are written, with the same UpdateTime and UpdateUserid taken from the session user.